The thumbnail loop's `run` method uses names that mislead readers. The flag that records whether old pending thumbnail requests were trimmed is called `alarmAdded`, which has nothing to do with what it tracks. The fetched thumbnail is held in a one-letter variable `t`. Anyone maintaining the queue-trimming or thumbnail-delivery logic has to stop and work out what these mean. Please rename them so the code says what it does. Behaviour must stay exactly the same.

In `run`, the code first checks whether `pendingRequests` holds more than 10 entries. It stores that result in a boolean, then calls `removeFirst` until only 10 remain, and if the boolean was true it calls `activity.refreshThumbnails()`. The comment above the loop already explains this: keep the 10 newest, refresh when any were dropped. The variable is named `alarmAdded`, though, which suggests an unrelated event. That name is probably left over from copied code. I am renaming it `requestsDropped` so the name matches the comment and the condition it guards.

Next, the loop walks a `ListIterator` over the requests and fetches each one with `IpCameraRecorderApp.getThumbnail(request.cameraIndex, request.timestamp)`. It switches on the result's `status`, and for status 0 it logs `image.length` and copies `image` into the matching item's `thumbnail` field. The result is stored in `t`, which is too terse in a block this long. I am renaming it `thumbnail`. That name also appears as the field `item.thumbnail`, but the two never clash: one is always qualified by `item.` and the other is a local. So `item.thumbnail = thumbnail.image` still reads clearly and compiles to the same thing.

This is a rename only. The threshold of 10, the trimming order, the refresh call, the switch cases and the iterator removal all stay as they are. I rename every use of each variable inside `run` so nothing keeps the old name. Both variables are locals, so no other file needs to change. No new test is needed. Existing behaviour around trimming to the 10 newest and refreshing on drop should still pass unchanged, and that is the main thing worth checking.